The start-work application screen has several small bugs. Phone fields show the dial code without a leading "+". The email field opens a keyboard without a proper text class. A required email is never checked for format. Clearing labels leaves the old label IDs to be submitted. A failed photo compression leaves uploads stuck. Missing address details or saved select values crash the screen. The single-select dialog can keep a stale choice. Uploaded images can land on the wrong image field. The form should show, validate and submit exactly what the user entered.

The current code sets `dialCode` straight from `nation.getDial()` when a country is picked. The phone inputs then show that code in front of the number, so the user sees a bare number with no "+". The email field is built with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag without a class, so the keyboard is probably not a real text/email keyboard. I will prefix "+" where the dial code is set and give the email field `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Every comparison in the submit check that tests for an email field must then compare against that same combined value. Otherwise the optional-email check in the validation method stops matching, and that is the one place that reads the input type back.

Validation has a real gap. Optional emails are checked with `CommonUtil.isEmail` when they are non-empty. A required email only passes the emptiness branch and is never format-checked. I will add a branch in the required path that rejects a non-matching email, using the same toast string resource and `getItemTitleText()` as the optional case, so both paths show the same message.

Two crashes come from data I don't control. When restoring a custom address field, `new Gson().fromJson(str, SelectValueBean.class)` returns null for an empty or "null" string. The code then calls `getValue()` on it. When copying a map pick into `districtInfo`, `geoResult.getAddressDetail()` may be null. I will guard both. I will skip the semantic description when the bean is null, and skip province, city and district when there is no address detail. `setAddress` from `getSematicDescription()` still runs in that case.

State that goes stale is the next group. When there are no labels, `labelsView` clears its selected text but keeps the old submit text, so removed labels would still be sent. I will clear the submit text too. `compressImage`'s `onError` is empty. `uploading` probably stays true after a failed compression, which blocks later picks or submission. I will reset it there and update the comment to say so. `showSingleSelectDialog` doesn't reset `selectedOptionIndex`, so a new dialog could confirm the last dialog's choice. I will set it to -1 before building the dialog.

The image upload callback matches the target view with `selectedImageIndex == i`, then requires `getViewID() == i`. That only works if the index in `allViews` equals the field position. Any non-image view or reordering breaks that assumption, and the upload is silently dropped or goes to the wrong place. I could keep index-based lookup and try to keep `allViews` aligned, but that stays fragile. Instead I will scan for `SelectImageView` instances with `getFiledType() == 12` whose `getViewID()` equals `selectedImageIndex`. The view ID is documented as the field position, so it is the stable key. I need to confirm that `selectedImageIndex` is set from the field position rather than from a list index. The `instanceof` check also has to come before the cast.

Tests should cover these behaviours:
- Picking a country gives phone fields a "+"-prefixed code.
- An invalid required email and an invalid non-empty optional email are both rejected, and an empty optional email passes.
- An empty custom address value and a geo result without address detail no longer throw.
- Clearing labels submits an empty string.
- A compression error allows a new upload.
- Reopening the single-select dialog starts with nothing selected.
- An upload into an image field that sits after non-image fields lands on that field.